The Koin user module registers the push-token deactivation factory under the vague type Fetcher3. Nothing about that name says what it does, and it does not match the contract that PushTokenDeactivatorImpl implements. The binding should be keyed by a clearly named push-token deactivation use case, so that its consumers, such as the deactivation worker, resolve the right contract under a readable name.

Right now def22 is typed Function2<Scope, ParametersHolder, Fetcher3>, and the FactoryInstanceFactory registers it with primaryType Fetcher3::class. Its builder, createLinkResolver, returns a Fetcher3 but actually constructs a PushTokenDeactivatorImpl from the DeactivatePushTokenRepository and UserRepository singletons. I am moving the implementation onto a dedicated interface, PushTokenDeactivationUseCase, which exposes a suspend fetch(). The registration has to follow. The lambda type, primaryType and the return type of createLinkResolver all become PushTokenDeactivationUseCase, so a lookup by that interface resolves. A lookup by Fetcher3 will no longer resolve from this definition.

The odd builder name createLinkResolver stays as it is, to keep the change small. The doc comment only needs the type name swapped, because the factory-over-singletons note still holds. Any injection sites that still ask for Fetcher3 or PushTokenDeactivator probably need a look. The implementation also now calls deactivatePushToken() on the repository, and I should check that method exists there. A test should resolve PushTokenDeactivationUseCase from this module, check that it is a PushTokenDeactivatorImpl, and check that two resolutions give distinct instances that share the same repository singletons.